Every screen repeats the same logic to paint its background with the selected theme. That includes the null-view check needed when a screen is restored with the activity. This duplication invites drift. I want one shared place that applies the theme background, so all screens behave identically and future changes touch one spot.

Right now PlayerFragment, SettingsFragment, QueueFragment and MiniPlayerFragment each have an applyTheme that checks getView() for null and then sets the background resource from PlayerController.getSelectedTheme(getContext()).getBackgroundRes(). BaseFragment does the same on its top-level view, and ThemeFragment does it on requireView() when a theme is picked. The null guard exists because a fragment restored with the activity has no view yet when the activity applies the theme. It is easy to forget in a new copy. TintUtils already groups the theme tinting helpers, so a static helper there that takes a Context and a View and skips a null view fits better than a new base class. Not every fragment shares BaseFragment: PlayerFragment, SettingsFragment and MiniPlayerFragment extend Fragment directly.

Each caller then becomes a single call. Imports of PlayerController go away wherever it no longer has other uses. QueueFragment and ThemeFragment keep theirs, and that probably still needs a check. ThemeFragment passes requireView(), which never returns null, so its behaviour stays the same. A test should pin down two things. A null view must not throw. A non-null view must get the selected theme's background resource, including right after the theme index changes.